The AI mode landing screen still depends on in-house helpers that the shared UI code is dropping: a custom window-size wrapper, a hand-built IME nested-scroll connection fed by a platform-window local, and leftover defaults-key bookkeeping. Other component files are already moving onto the standard Compose and window-size APIs, and this screen needs to follow so it keeps building once those helpers go. Its behaviour must not change. Content is centred only when the window is both wide and tall. The keyboard-aware nested scroll applies only when the height is not large. Prompt field, send button and subtitle links look and act as before.

Today the landing composable reads an `unnamed.WindowSizeInfo` from `AdaptiveWindow.current(composer).getSizeInfo()` and asks it `isLargeWidth()` and `isLargeHeight()`. It also consumes a `PlatformWindow` local and remembers an `ImeScrollConnection` built from the view and that window's insets, keyed on both. That connection is then handed to `NestedScrollModifiers.nestedScroll` when the height is not large. Around these sit several `int defaultsKey = ComposerTrace.defaultsKey` locals that nothing reads. There are also direct calls into Compose value classes: `new TextAlign(...)`, `new SolidColor(...)`, `new KeyboardOptions(...)`, `TextStyle.copy`, `new Role(...)`, `DrawScope.drawRoundRectDefaults`, and `builder.build()` for the annotated subtitle.

The need comes from the wider cleanup of shared UI code. Sibling components such as the badge, callout and top app bar are losing their own `defaultsKey` locals and their helper wrappers at the same time, so this file has to stop using `WindowSizeInfo`, `ImeScrollConnection`, `PlatformWindow`, `ComposerTrace` and `ComposableLambdas`.

For window size I'll take the `WindowSizeClass` from `AdaptiveWindow` and express "large" as breakpoint checks. Width uses `isWidthAtLeastBreakpoint(WIDTH_DP_MEDIUM_LOWER_BOUND)` and height uses `isHeightAtLeastBreakpoint(HEIGHT_DP_MEDIUM_LOWER_BOUND)`, each in a small private predicate. `shouldCenterLandingContent` stays public and keeps its contract: both must be large. I considered inlining the checks at the call site, but the height check is needed twice, once for centring and once for the compact-height path, so named predicates read better.

One thing still needs a look: whether the old wrapper's thresholds matched the medium lower bounds. If they differed, some window sizes would flip between centred and top-aligned.

For the keyboard scroll I'll swap the hand-rolled connection for `WindowInsetsConnection_androidKt.imeNestedScroll`. It is still applied only when `!largeHeight`, with the plain vertical scroll otherwise. This drops the remembered connection and the platform-window local entirely. I prefer this to porting `ImeScrollConnection`, because the insets tracking and invalidation when the view changes then live in the library rather than here. `view` is still consumed from `PlatformLocals`, so that read stays.

The rest is mechanical, and the values passed must stay identical:
- Centre alignment for title and subtitle, the italic placeholder style, sentence capitalization and the solid brushes go through the shared call helpers.
- The text-style copies keep their masks 16777213, 16777214 and 16777207.
- Send button colours go through a small glue layer, both enabled and disabled.
- The clickable keeps its button role. I need to confirm the helper really sets that role, or the accessibility semantics regress.
- The decorator becomes `rememberComposableLambda` with the same key, -1055243011, and is cast to `Function3` for the text field.
- The prompt ring's draw lambda keeps its packed-float maths, with only the size, `toPx` and draw calls rerouted.
- The unfocused border and ring colours now come from an outline accessor on the colour scheme rather than `getBorder()`. I should verify that it resolves to the same colour.
- The subtitle uses `toAnnotatedString()`.

Tests should pin `shouldCenterLandingContent`. It is true for a size class at or above both medium bounds, false for wide but short, and false for tall but narrow. A UI check should confirm the subtitle still links "NEJM" and "AHFS" only when "AHFS" appears, the send button is announced as a button and is disabled correctly, and the prompt field still capitalizes sentences.